The rain wallpaper effect class has names that do not match what they do. The private method that builds the list of raindrops is called createLeafs, which looks like it was carried over from a falling-leaves effect. The direction field is misspelled as RainDirction. The doc comment on destroy repeats the leaf wording. These names make the rain code harder to read and search. They should be renamed to describe rain correctly. Behaviour and the public methods must stay exactly as they are.

In this class, createLeafs clears Rainlist and fills it with drops, but only when the list is non-null and the width and height are positive. It is called from two places: the size-change path when mCount is 0, and setIntensity after nRains is updated. The misspelled RainDirction field starts at 6. It is subtracted from each drop's x on every update, and setDirection and getDirection read and write it. The destroy Javadoc names createLeafs when it explains why setIntensity does nothing after destroy. Nothing here is broken. The names are just misleading, and the leaf wording probably makes readers think this class shares logic with some leaf effect.

I'll rename the method to createRain and the field to RainDirection, and fix the Javadoc to match. I'm not touching the public interface. setIntensity, setDirection, getDirection and the rest keep their names, because they belong to the WallpaperEffect contract and other callers probably depend on them. I'm also leaving other odd names alone, such as Rainlist and the capitalized Rainspeed, to keep this change narrow. Both renamed members are private, so the only references to update are inside this class. I still need to check that nothing reaches them by reflection, though that seems unlikely.

No logic changes. The null and size guard, the condition on mCount, and the x update all stay the same, so there are no new edge cases. A test should confirm that behaviour is unchanged. The default direction should still be 6. setDirection followed by getDirection should return the value that was set. Calling setIntensity after destroy should still be a no-op and must not throw.